Several service classes no longer build against the request APIs they call. Callers pass a per-request timeout under the names `timeout` or `timeoutMillis`, but the parameter is called `overrideTimeout`. The MQTT client account service also still calls its old `parse…`/`consume…` helpers instead of the per-operation parsers and handlers. On TCP, the original failure should reach the caller once retries run out, or when retries are turned off, so callers can still tell a timeout apart from other errors. Background polls should also be able to run without holding the in-progress flag that user requests wait on.

In the MQTT client account service, every method except the event listener, which passes a user id and a topic, builds a DTO and passes it to `mqttService.sendRequest`. A few pass a longer timeout as a named argument, `timeout = 10000L` for the SMS, register and login calls and `timeout = 30000L` for retryPayment. Each then maps the raw reply through a helper such as `parseClientSmsResponse` or `consumeRetryPayment`. The TCP-based services do the same kind of thing against `TcpService.sendRequest`, but they are inconsistent. The driver order and driver account services pass `timeout=`. The TCP client account service passes `timeoutMillis=`. TcpService's public `sendRequest` already declares the parameter as `overrideTimeout: Int = 0`. These named arguments cannot resolve, and the MQTT side probably has the same mismatch.

My fix is to rename the argument to `overrideTimeout` at every call site and keep the values as they are: 10000 for SMS, registration, login, transfer registration and resume-order, and 30000 for payment retry. I'm not adding `timeout` as an alias on the service signatures. Two names for one setting would invite the drift that caused this. The SMS paths keep their shape: only a timeout leads to a single resend, and any other error goes straight to the caller.

The mapping helpers in the MQTT client account service get replaced by per-operation names that follow the service method. Examples are `RequestClientSmsParser`, `ClientRegisterParser`, `RetryPaymentHandler` and `ListenForEventsParser`. Names ending in Parser return a DTO, and names ending in Handler feed `.ignoreElement()`. A few Completable paths, such as `DeletePaymentMethodParser`, `DeleteBillingInfoParser` and `DeleteFavoriteAddressParser`, end in Parser even though they only check the reply. I'll still need to confirm these exist with a `(String)` call shape and return the same types the old helpers did. Otherwise the `Single<…Dto>` signatures here break.

In TcpService, the retry operator is `th.take(if (retry) 2 else 0).delay(3, SECONDS)`. When retries run out, or when `retry` is false, the handler just completes instead of failing. For a Single that probably ends in a generic no-element error, not the exception that actually happened. That would defeat the `SocketTimeoutException`/`TimeoutException` checks in the SMS retry branches. I'll zip the errors with `Flowable.range(0, 3)` and rethrow `e` whenever `retry` is false or `n` has reached 2. That keeps two retries 3 seconds apart and lets the original error through. Swapping `take` for something like a counter in a closure would also work, but zip keeps it inside the operator chain and fresh per subscription.

TcpService also serialises requests through `requestInProgress`. A background poll currently sets that flag and blocks user-initiated calls for its whole duration. I'll add a `trackProgress` parameter, defaulting to true, on both the private and public `sendRequest`. When it is false, the flag is neither set on start nor cleared in `doFinally`. An untracked request still waits for the flag to be clear before it sends, so it still queues behind a user request. With the default true, existing callers keep today's behaviour. Which pollers should pass false still needs a look.

Tests should pin down several things. A TCP request that keeps failing should reach the subscriber with its original exception type after two retries. With `retry = false` it should fail after one attempt, again with the original exception. An untracked request should leave `requestInProgress` false throughout. The SMS paths should resend exactly once on a timeout and not at all on other errors. The override values should reach the underlying call unchanged, and `sendRequest` without `overrideTimeout` should still pass 0.